The leaderboard screen still reaches shared app state through the old `NonPersistentAppStorage.sDataManager`. To compute the signed-in user's own average times, it also opens Realm directly. The rest of the app, including the boot, time-zone and snooze receivers, is moving to the data manager held on the application class. The leaderboard should use that one data manager too, for the access token, for observer registration, and for reading statistics. The user-visible behaviour should stay the same: the sign-in offer without a token, ranked friends with the user included, and the no-internet placeholder when offline.

Today the leaderboard fragment touches storage in two ways. For the access token and for observer registration it goes through `NonPersistentAppStorage.sDataManager`. That covers `addObserver` when the root view exists, `deleteObserver` in `onDestroy`, `checkFriends`, the no-internet placeholder's click handler, and the `update` callback that reacts to actions 5 and 6. Separately, inside the background work that builds the friends list, it opens `Realm.getDefaultInstance()`, queries every `Statistics` record, and uses `results.average("dismissTime")` for the user's dismiss time. It then walks the same results by hand to average wake-up times, and closes the realm at the end.

The shared data manager now lives on `RedBullAlertApplication`, and the receivers are already switching to it. Keeping this fragment on the old holder would leave two access paths to the same state. Opening Realm directly also ties this UI code to the storage engine and puts lifecycle handling (`close`) inside an anonymous callback. The better shape is for the fragment to ask the data manager for what it needs and never see Realm.

So I repoint every `sDataManager` reference to `RedBullAlertApplication.sDataManager`, and I replace the Realm query with `getStats()`, which returns a plain `List<Statistics>`. The rest of the loop needs only `size()` and iteration, which a `List` supports. The one Realm-specific call is `average("dismissTime")`. I could compute that average in the fragment alongside the wake-up average. But a data-manager method `getAverageDismissTime()` keeps the aggregation in the storage layer, as Realm's own average did, and keeps the fragment's change small. Once Realm is out of the fragment, the `realm.close()` call and the two Realm imports go too. The wake-up average stays hand-computed, because each start time goes through a conversion first.

Edge cases. The guard `results.size() > 0` still decides whether the dismiss time is the average or 0, so the empty case still yields 0 rather than a division by zero. The same holds if the data manager's average would misbehave on no rows. The wake-up division is also guarded by the size check, as before. I should confirm that `getStats()` never returns null; if it can, the guard would throw. I should also confirm that `getStats()` and `getAverageDismissTime()` read the same records, so the guard and the average agree. This code runs off the main thread. With Realm gone from the fragment, I probably no longer need a thread-local instance here, but I should check how the data manager itself handles threads.

The comment about `addObserver` and `deleteObserver` being paired still holds, because both calls move to the same object. Other callers of the old holder need the same repointing. The boot receiver, the time-zone receiver and the snooze receiver are already being updated, and they also move from `getAlarmList`/`addOrUpdateAlarm` to `getAlarms`/`update`. The `Statistics` import stays, since the list is typed on it.

The test should drive the fragment through HomeActivity. Without a token it should show the not-logged-in title, the three login buttons, and a hidden share button. After a Twitter sign-in the friends should be ranked by dismiss time, numbered "01" and "02", with the login container gone. Switching to the wake-up sort should reorder them. Going offline should show the no-internet placeholder. Seeding statistics for the user would show that the user's own averages now come from the data manager.